Shared UI pieces such as MessageHintDialog currently live under the app's compose.ui.common package. They are moving into a core UI layer so feature screens can reuse them without depending on the app's compose package. This music cover screen still imports the dialog from the old location and has to follow the move.

This screen imports MessageHintDialog from com.soltetec.diskpanda.compose.ui.common and keeps other compose.ui.common imports, such as LoadingDialogContainer and composables.RemoteImage. Across the project the dialog is being relocated to com.soltetec.diskpanda.core.ui, alongside ImmutableImage, LineLight, PopupActions and PagingLazyColumn. Once the old definition is gone, this import no longer resolves and the file will not compile. The fix is to point the import at the new package. I am not adding a typealias or re-export in the old package. That would hide the migration and leave two paths to the same composable.

The other helpers stay where they are, so LoadingDialogContainer and RemoteImage keep their current imports. The call sites probably need no edits, provided the moved composable keeps its signature, and that is worth a quick check. Other screens need the same import swap. A test would only need to confirm that the module compiles and the dialog still shows as before.